The barter block code carries explicit casts that add nothing: the renderer casts the facing property value to class_2350 before switching on it, and the client setup casts the barter menu to BarterContainer before building the screen. These casts clutter the code and hide the real types. They should go, with rendering and screen opening working exactly as they do now.

In BarterRenderer, both getRotation and the slot-position method switch on `(class_2350)entity.method_11010().method_11654(BarterBlock.FACING)`. If BarterBlock.FACING is declared with the direction type, as it probably is, the property lookup already yields that type, so the cast is redundant. Dropping it lets the switch use the value directly, and the case labels such as field_11043 still resolve against it. Once the cast goes, the class_2350 import is no longer used in this file, so I remove it too. The client setup has the same pattern with `(BarterContainer)menu`. It depends on BARTER_MENU carrying a precise type, and that still needs a look in the registry.

I only drop casts the compiler can prove unneeded. If FACING turns out to be a raw or wildcard property, the switch will not compile, which fails loudly and is fine. Rotation and slot layout must stay in step for every facing. A quick check that piglins still face their slots for each direction and count, and that the barter screen still opens, covers this.